OTP verification can only be run as an extension on a collector of untyped results. Callers therefore have no Flow they can pass around, and they get Result<Any>, which forces casts. It should be a typed, collectable flow of the OTP login response, matching the other network flows.

Today verifyOtp is an internal suspend extension on FlowCollector<Result<Any>>. It makes a single verifyOTP call and emits Success, or emits Result.Error through ErrorMapper when something fails. The emission logic is fine. The problem is the shape: the result type is erased to Any, and a caller has to already own a collector to use it. The other flows are moving to classes that implement Flow with a concrete result type, and ApiError now comes from app.remote. I want this one to follow the same pattern. I'll make VerifyOtpFlow a class taking repository and otpRequest, and delegate Flow<Result<BaseLoginResponse<OTPResponse>>> to a flow builder wrapping the existing try/catch body. That keeps the body unchanged and avoids a hand-written collect override.

Call sites that invoke verifyOtp inside a flow builder probably need to switch to collecting or emitting from VerifyOtpFlow. Those still need a look. A test should pin down three things: exactly one Success carrying the typed response, ApiError passed through, and other exceptions mapped into Result.Error rather than thrown.